GetTeamsUseCaseImpl builds its result from RxJava's internal operator classes, using opaque names like c_2 and y, instead of the public Flowable API. The code is hard to read and fragile against library changes. It should use only public RxJava types while still emitting the same team-to-employees mapping.

Right now the use case types `teams` as the internal `c_2` class. It wraps `getUnitTeams()` through `ResourceFlowables.asResource` with a `TeamRequestMapper` on selector 7. Then it hand-builds an internal `y` operator with the teams, `TeamToEmployeesMapper.INSTANCE` and a 0 flag. That reaches into RxJava's internal package, and it needs an import that exists only for that. I plan to declare `teams` as the public `Flowable` and return `teams.map(mapper)`. `map` is the documented way to apply a per-item function, so it should be equivalent, assuming `y` is the map operator, which I still need to confirm. I also need to confirm that `ResourceFlowables.asResource` actually returns a `Flowable`. The comment about selector 7 producing a Team still holds.

Several sibling use cases are being moved to `core.Flowable` in the same pass. Some of them still construct `new Flowable(request, mapper, 0)`. That probably won't compile because `Flowable` is abstract, so those need a look too. A test should check that each emitted Team arrives as the employees produced by `TeamToEmployeesMapper`.